Items in the "more" square list probably render at the wrong size: the root attributes of the item layout are applied in a way that makes rows look off. Rows should size to their content so the list lays out as intended.

Right now getView inflates layout_square_more_item3 against the ListView parent with attachToRoot false. That makes the inflater build layout params from the root element's own layout attributes, so whatever height, width or margins that root declares are honoured. For this item that is probably what makes rows lay out wrongly. Inflating with a null parent drops the root's layout params. The list then applies its own defaults, probably full width and content height. I'll leave a comment in getView saying that this is on purpose, so nobody "fixes" it back to passing parent. I'm not editing the layout XML's root attributes instead, because that layout may be used somewhere else and I only want to change this list's behaviour.

One edge case: any margins on the item root will also stop applying. I need to look at the layout and move needed spacing to padding or to an inner view. While I'm here, I'll reword the comment in setMediaPlay. A null getSurfaceTexture means the last load failed or there is no frame yet, and both go through startPlayVideo. A test should check row heights and confirm that playback still starts when the surface texture is null.